On the registration screen, the verification-code countdown keeps running after the activity is destroyed. Also, when the server reply cannot be parsed as JSON, the user sees nothing at all. The timer should stop with the screen, and a parse failure should tell the user the network connection failed.

RegisterActivity starts a MyCount, a CountDownTimer held in mc, to throttle resending the verification code. Nothing stops it when the activity goes away. The timer keeps ticking and probably touches views of a dead activity through its onTick and onFinish callbacks. I'll override onDestroy to call mc.cancel() before super.onDestroy(). The null check is needed because mc may never have been created if the user left before requesting a code.

In the AsyncTask's onPostExecute, a JSONException is only printed, so a bad or empty response fails silently. I'll show a short Toast there saying "网络连接失败", using RegisterActivity.this as the context. This runs on the UI thread, so a direct Toast is fine. PasswordFindActivity has the same gaps and MyAsyncTask the same silent JSONException, and they get the same treatment so the screens behave alike. To test it, feed the task a malformed response and check that the toast appears. Then destroy the activity mid-countdown and check that the timer callbacks stop.